The view-binding classes for the menu, history, target and main screens still cast every `findViewById` result to its concrete view type. These casts are redundant and make the lint and IDE warnings noisy, so real problems get lost among them. The binding constructors should assign the looked-up views directly, with no explicit casts, and behave exactly as they do now.

Right now the `MenuBinding` constructor looks up each child of the root `LinearLayout`, casts the result to `TextView`, `Button`, `ImageButton`, `RecyclerView` or `ImageView`, and stores it in a field of that type. The casts come from the era when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the field it is assigned to, and the casts only produce "redundant cast" warnings. I drop the cast in front of each call and leave the field types and R.id references as they are. The runtime behaviour stays the same, because the generic version still casts unchecked internally. A view of the wrong type still fails with a `ClassCastException` when the field is assigned.

I apply the same cleanup to `HistoryBinding`, `TargetBinding` and `MainBinding` so all the binding classes read alike. I don't switch to generated view binding or `requireViewById`, since either one would change structure or null handling, which is out of scope. The one thing a test should check is that each screen still inflates and that its fields resolve to non-null views of the expected types.